SortTypeDialog currently requires a SelectedListener at construction, so it cannot be created without one. Callers that only need to show the sort picker, or whose dialog is re-created without a listener, should be able to construct it without supplying one.

Right now SortTypeDialog takes a non-null SelectedListener in its primary constructor, and onItemSelected forwards the first item and first index straight to selectedListener.onSortTypeSelected. That forces every caller to pass a listener. It also means there is no no-argument way to build the class, which a framework re-creating a dialog would probably need. I want the listener to be optional.

The smallest fit is to make the constructor parameter nullable with a default of null and to call it with a safe call, so a missing listener simply means the selection is dropped. A setter or a separate secondary constructor would also work, but the default argument keeps existing call sites unchanged. The items!! and index!! assertions stay as they are, so a null array still throws when a listener is set, as the comment says. A test should check that the dialog builds without a listener and that onItemSelected does nothing in that case, and that with a listener the callback gets items[0] and index[0].